Choosing "log out" from the menu wipes the session the moment the item is tapped, before the "您确定要退出吗？" confirmation is answered. Tapping Cancel therefore leaves the user logged out anyway, with their phone number and password cleared. This happens on every screen, including the home screen's own dialog. Logging out should only happen once the user confirms, and Cancel should leave them exactly as they were. Separately, the local user table keeps passwords exactly as typed. It should stop storing them that way, while login, registration and password reset keep working, including for the seeded default account.

Today each screen's option handler for item 107 sets ConstUtils.ISLOGIN to false, PARKINGLOT to null, and PASSWORD and USERTEL to empty strings, then calls exit(this). The shared menu handling in BaseActivity does the same. exit only shows the confirm dialog and, on 确定, goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity builds its own dialog but also clears the fields first, and its comment admits that Cancel does not restore them. So the session is gone before the question is even answered. One option would be to snapshot the fields and put them back on the negative button, but that copies state around for no gain. The cleaner approach is to clear only inside the positive-button listener: once in BaseActivity.exit and once in MainActivity's dialog. Then I strip the clearing lines, and the comments that describe the old order, from every caller: RegisteSuccessActivity, the parking card, extra service and parking screens, ForgetPasswordActivity, ModInfoActivity, DynamicTopicsActivity, PersonalInfoActivity and BaseActivity's own case. Any other subclass with its own 107 branch still needs a look.

For passwords, the users DAO should store a salted hash and compare against it on login and on reset. The seed row in DBHelper has to change too. It must hold a stored value for 123456 in the DAO's format, or the default account stops logging in. It must also stay the first insert, because the seeded cards rely on u_id 1.

The tests should open MainActivity, ModifyPasswordActivity and ForgetPasswordActivity while logged in. On each, they trigger item 107, press the negative button, and assert that ISLOGIN is still true and USERTEL is still "13800000000". For storage, the seeded user should validate to 1 with 123456. A newly saved user should validate to its id, and a wrong password should give -1. After a password reset the new password should validate, and no tb_users row should contain any of the plain passwords used.